Every time the server settings dialog is opened and closed, it leaks native graphics resources. The FormToolkit it creates for its form is never disposed, so its colors and fonts pile up over a long session. These resources should be released when the dialog closes.

In createDialogArea, ServerDialog builds a new FormToolkit on the parent's display and uses it to create the form and its controls. Nothing ever calls dispose on that toolkit. FormToolkit owns its own colors (and probably fonts), and SWT does not reclaim these when the widgets go away. Each open of the dialog therefore leaves native resources behind. The other dialogs, such as ConfigureDialog, CheckOutDialog and AboutDialog, follow the same pattern and need the same fix.

The toolkit is local to the dialog area method, so its lifetime should end with the widgets it decorated. I'll add a DisposeListener on parent that disposes the toolkit. This works whether the dialog is closed by OK, Cancel or the window close button. It avoids overriding close(), which would need the toolkit promoted to a field and might miss some paths. The local is effectively final, so the anonymous class can capture it. A test should open and close the dialog and check that the toolkit's colors are disposed afterwards.